In HospitalCity, the field that holds the province ID received through the intent is named `provinces`. That reads like a collection of provinces, but it holds one ID, and it sits next to `provinceText`, which is the province name. Give the field a name that says what it holds, so the city-list request code is easier to follow. Behaviour stays the same.

Right now `onCreate` reads the "clickId" extra into a String field called `provinces`. The background thread then appends it to `URLConfig.hospital_city` as the `provinceId` query parameter before calling `MyService.HttpGet`. The Javadoc on the field already says it is the province id (省份id), and the query key is `provinceId`. Only the field name is misleading, because it suggests a plural list. Matching the field name to the query parameter it feeds is the clearest choice. I prefer that to something like `clickId`, which names where the value comes from rather than what it is.

This is a pure rename. The intent key "clickId" and the URL format stay exactly as they are, so the request sent to the server does not change. I need to update every reference to the field in this class. Other classes might touch the field, since it has package-level access, so that still needs a quick check. Nothing new needs a test. Existing behaviour, the city list loading for the chosen province, should stay the same.